The generated mutation classes, DeleteAttachmentsMutation among them, still implement an in-house api.GraphqlMutation contract. They depend on helpers.NavigationHelper, transport.HttpCall, and api/mapping types such as api.OperationName, api.ExecutionContext, api.ResponseData and mapping.ResponseFieldMapper. The Apollo client cannot execute them directly. We want these mutations to be ordinary Apollo operations that the Apollo runtime accepts and runs, using Apollo's own operation name, request-body, field-mapper and data types. Each mutation's document, mapper and result type should behave as they do today.

DeleteAttachmentsMutation currently implements api.GraphqlMutation. Its name() returns an api.OperationName. A parse(boolean, boolean, api.ExecutionContext) method returns an HttpCall produced by helpers.NavigationHelper.execute. responseFieldMapper() hands back a mapping.ResponseFieldMapper (a FieldReader built with 10), and wrapData casts an api.ResponseData to MaintenanceRequestData7. The shape already mirrors Apollo's Mutation interface, but the types don't match, so the Apollo runtime can't consume these objects. Sibling mutations such as InviteConsoleOwnerMutation, CreateBusinessContactMutation, UpdateMaintenanceRequestMutation and CreateInspectionMutation have the same problem, so I'm moving them all together.

My approach is to keep each class's body and swap the contract. The class will implement com.apollographql.apollo.api.Mutation. name() returns Apollo's OperationName. parse becomes composeRequestBody(boolean, boolean, ScalarTypeAdapters) returning okio ByteString. responseFieldMapper() returns Apollo's internal ResponseFieldMapper, and wrapData takes Operation.Data. In the classes whose constructors took api.Collection2, the parameter becomes Apollo's Input.

I'm not adding an adapter layer that wraps the old interface. That would keep two parallel type systems alive. The method bodies already fit Apollo's signatures, so a direct switch is simpler. The delegate moves from helpers.NavigationHelper to app.compat2.NavigationHelper. I still need to check that its execute(this, adapters, z, z2) overload accepts an Apollo Operation and ScalarTypeAdapters and returns a ByteString, with both flags passed through unchanged.

The query document, the operation name constant and the FieldReader argument must stay identical. The cast in wrapData still fails if the mapper yields another type, so FieldReader(10) has to keep producing MaintenanceRequestData7. Any callers that invoked parse need updating. A test should compose the request body and check that it includes the normalised document and variables. It should also map a sample response through responseFieldMapper and check that wrapData returns a MaintenanceRequestData7.